The deep-link signed-document model (sales, sale buyers, sale documents) lets callers use each value both as a property and through get/set functions. Today the property accessors are renamed so the two forms compile together, which leaves odd bare-named JVM methods such as sales() beside the real getters. I want a plain field-plus-functions shape, matching the other deep-link and response models, with JSON parsing unchanged.

Right now sales, saleBuyers and saleDocuments in DeepLinkSignedDocumentDataModel each get a JVM getter and setter renamed to the bare property name. That avoids a signature clash with hand-written get/set functions, which are probably declared further down in the class, but it gives Java callers extra methods named sales() and saleBuyers(), which look like neither a field nor a bean accessor. I'll mark these three properties @JvmField instead. Then no accessor is generated at all, the explicit functions are the only methods, and the comment needs rewording to say why the clash is gone. The same change goes into the sibling models so they all read alike.

@JvmField needs a non-private, non-open property with no custom accessors, and these three qualify. Gson reads fields through @SerializedName, so "sales", "sale_buyers" and "sale_documents" should still map the same way. The untouched saleNonBuyerPayeeData and saleWitnesses keep normal accessors. Any Java code that called sales() or saleBuyers() has to switch to the field or the get function, and that still needs checking. A test should parse JSON containing all three keys and assert each list is filled and readable both ways.